Three problems in the docking panel and tab strip need fixing. Dragging a tab from another program onto a docked panel fails: the drop's data is read before the drop is accepted, and real toolkits refuse that, so the drop never completes. Right-clicking a tab whose title is a component other than a label crashes instead of doing nothing. In the toggle-button tab strip, the buttons should sit side by side on one row, with the second to the right of the first. Tests should cover all three behaviours.

The drop handling in DropTargetAdapter currently calls getTransferable().getTransferData(choosen) as soon as it has the drop action, and only afterwards works out the final action and calls acceptDrop. Inside one process this ordering happens to work. For a drop from another program the platform only hands over the transferable once the drop has been accepted, so the early read throws InvalidDnDOperationException. The fix is to decide the action, accept, and only then read the data. While I am there, the computed action can end up as ACTION_COPY_OR_MOVE (the result of dragActions & dropActions). That is not a single action to accept, and the code that follows only checks for ACTION_COPY, so I narrow it to COPY before accepting.

To test this without a real second program, I subclass DropTargetDropEvent and make it behave like the toolkit. getTransferable throws InvalidDnDOperationException until acceptDrop has been called. The flavor queries answer from a ComponentTransferable wrapping the second tab. dropComplete records its argument. I build a real frame with a DockablePanel holding two tabs, call dock.getDropTarget().drop(...) on the event thread with the point in the middle of the panel, and assert that dropComplete was called exactly once, with true. A list of recorded booleans pins that down better than a single flag, because it also catches a second call or a false result. If the order were still wrong, the read would throw, and I expect the completion to be false or missing rather than true.

The right-click crash is in DockableTabButton. On a right mouse button it builds a rename popup and casts tabComp to JLabel unconditionally. Tabs can be added with an arbitrary component as the title, so a JPanel title throws ClassCastException. The rename action only makes sense for a label, so the popup should appear only when tabComp is a JLabel, and other titles should simply ignore the right click. I extend the existing rename test: after renaming, I add a tab whose title is a JPanel, dispatch a MOUSE_CLICKED with BUTTON3 to that panel on the event thread, and rely on no exception escaping invokeAndWait. This assumes the panel's clicks actually reach the tab button's listener; I still need to check how DockableTabButton registers itself on custom title components.

For the toggle-button tab strip, the existing test only clicks "B" and checks which scroll pane is visible, which says nothing about where the buttons are placed. I give the tabs a size, lay them out, find both toggle buttons, lay out their shared parent, and assert that B has the same y as A and a larger x. Laying out the button container explicitly matters, because a single doLayout on the outer component may not cascade to nested containers, and then both buttons would still sit at zero. Whatever other file fixes the layout has to keep this result.

The other changes alongside this are independent. ModifiableTable stops enabling edit and remove while the table is disabled, and stops double-click editing then. TableColumnManager is tested against a table with fewer columns than its saved column order. I leave those to their own tests.